The instruction classes build their register-tracking masks from raw hex literals such as 0x80000000000L, so nobody can tell which register a bit stands for. That makes mistakes easy and reviews hard. Each tracked bit should read as the register or effect it represents, with identical resulting masks.

IDIV's trackInstruction takes the inherited one-operand mask and ORs in 0x80000000000L and 0x10000000000L. MUL carries a comment saying those two bits are the implicit AX/DX results, so I read them as AX and DX. The same pair appears in IMUL, DIV and MUL, and CBW uses only the AX bit. Other classes hardcode bits for IP, the IP increment, FLAGS, SP and CS. Nothing ties any literal to its register, so one mistyped digit quietly tracks the wrong thing.

I'll use the named constants in Procesador.Tracker (REG_AX, REG_DX and the rest) and import that nested class into each instruction. That keeps the meaning next to the tracker that reads these bits, instead of a local constant per class that could drift. The values have to stay exactly the same. So I need to confirm that REG_AX is 0x80000000000L and REG_DX is 0x10000000000L, and do the same for the other constants each class now uses. The exclusions also need care: in IRET the clearing of INC_IP should still apply before the ORs. A test should compare IDIV's trackInstruction result against the old literal mask for a few operand kinds.